On the business orders service interface, the methods that check for and delete a tenant's table sort configuration have misleading parameter names that look like table/date values. Callers can't tell what to pass. They should clearly take a config name, sort type and tenant ID, consistent with how the configuration is identified.

In ISysBusinessOrdersService, hasTenantOrderConfig takes (configName, tableDate, date) and deleteTenantOrderConfig takes (configName, tableName, id). Both are documented as acting on a table sort configuration. The neighbouring method fetches sort data by config name and tenant ID. So the second and third arguments are probably a sort type and a tenant ID, and the current names hide that. This makes it easy to pass a table name or date by mistake. The two methods also name the same concepts differently.

I'll rename the parameters of both methods to configName, sortType, tenantId and keep their order and types. A String-to-String rename in the same position does not break callers or the implementing class. Reordering the arguments or adding a wrapper type would change call sites for no gain. The implementation's parameter names still need a look so they match. Nothing changes at runtime.